The fold page-turn animation decides it has finished from the slide direction alone. When a drag is released and the page springs back instead of turning, the settle check can end too early or never end. Completion should follow the actual direction the animation travels.

Today settleAnimation treats TO_LEFT as finished once slideOffset <= destination, and TO_RIGHT once slideOffset >= destination. That only holds while the offset moves the way the slide direction implies. A cancelled turn animates back toward the start, so the offset moves the other way. It can then satisfy the check right away, or overshoot and never satisfy it. Either way the matching branch fires too early or the animation hangs. The turnPageListener callbacks are still gated on completeTurn, so a cancelled turn never reports turnedToNext or turnedToPrevious.

My fix computes "reached" from the relation between from and destination. If destination < from, the offset is falling, so reached means slideOffset <= destination. Otherwise it means slideOffset >= destination. The direction branches stay, so the right listener method still fires. When from equals destination the check becomes >=, which is met immediately. I'm also initialising downX and currentX to -1 as a "no touch yet" marker. Tests should cover a completed turn and a springback in both directions, and check that each settles and notifies only when completeTurn is set.